Looking up a SymptomDefinition variable type by code or by label can fail under concurrent use. A thread may see a lookup table that another thread is still filling and get a wrong or missing result. Lookups should always see a fully built table.

In VariableType, initLabelMapping and initCodeMapping assign a new HashMap to the static field first and only then put each value into it. The lookup paths probably build these maps lazily when the field is null. A second thread can then find a non-null but half-filled map and miss a valid code or label. The fields are also plain statics, so nothing makes the filled contents visible to other threads.

My fix is to build each map in a local variable, fill it from values(), and assign it to the field only at the end. I also make both fields volatile so that the finished map is published with its entries visible. Two threads may still both build the map, but each builds the same contents, so that race does no harm. A test should hit lookups from many threads at first use and check that every code and label resolves.